Visibility calls across the app pass bare integers like 8 and 0 to setVisibility. Readers have to remember which number means GONE or VISIBLE, and some call sites need comments to explain them. They should use Android's named visibility constants so the intent reads directly, with no change in behaviour.

In AchievementRefreshTask the refresh ends by hiding emptyView with setVisibility(8). The same pattern appears in the ad listeners, the reminder alarm tasks, ReminderFragment, SettingFragment, BaseActivity and the home fragment helpers. Some of these, like SettingFragment, even carry comments saying that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but they hide intent and invite mistakes, such as using 4 (INVISIBLE) where GONE was meant.

I swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so behaviour is identical and no test should change outcome. Where a file doesn't already import android.view.View, I add that import. AchievementRefreshTask, EnableAlarmTask and BannerAdListener need it. Some other files already reference View. Comparisons like getVisibility() == 0 in MainRunnable still use the literal, and other files still need a look for leftovers. The existing explanatory comments could now be trimmed, but that's optional.